The Contact Us screen's embedded map has three problems. If the company settings return a latitude or longitude that isn't a valid number, the fragment crashes with a NumberFormatException instead of keeping the coordinates it already had. The map also isn't told when the fragment pauses, resumes or has its view destroyed. That can leave it stale or leak its resources. Finally, each time the map is set up again, another marker is drawn on top of the existing ones. The screen should survive bad coordinates, follow the fragment's lifecycle, and show exactly one marker.

Right now `setCompanySettings` sets the email and phone text. Then, when both latitude and longitude are non-null, it calls `Double.parseDouble` on each and writes the results straight into the fields. A malformed string therefore throws, and even the Javadoc admits this. There is a second problem: if the latitude parses but the longitude does not, latitude has already been overwritten, so the pair is half-updated. I want to parse both values into locals inside a try, assign the fields only after both succeed, and on `NumberFormatException` keep the previous values. I'll update the Javadoc so it says a non-numeric string also keeps the previous coordinates.

In `onViewCreated` the `MapView` is a local variable. It gets onCreate and onResume forwarded once and is never referenced again. That means the fragment's onPause, later onResume and onDestroyView never reach it, and MapView needs those calls to manage its rendering and release resources. I'll make the view a field and add overrides for all three. In `onResume` I'll call super first and then the map. In `onPause` and `onDestroyView` the map goes first and super last, so teardown runs in reverse order. In `onDestroyView` I'll also null the field, so the fragment doesn't hold a dead view while it sits on the back stack. Each callback needs a null check, because the view lookup can return null and the view is gone after destruction. Using `SupportMapFragment` would be another route, but it would mean changing the layout and the fragment structure. Forwarding callbacks to the existing MapView is the smaller change. onLowMemory and onSaveInstanceState could be forwarded as well, but I'm leaving them for now.

In the map setup, the code moves the camera and adds a marker at the current coordinates. When that block runs again, for example after the view is recreated or the map is set up a second time, markers pile up. Calling `mGoogleMap.clear()` just before `addMarker` ensures only the current marker stays. The title is still never assigned there, and I'm not changing that.

Tests should cover these cases. A non-numeric latitude or longitude leaves both fields at their earlier values, and this includes the case where only one of the two is bad. Valid strings update both fields. Null values are still ignored. Pausing, resuming and destroying the view forward to the MapView without crashing, including when the view lookup returned null. Running the map setup twice leaves a single marker.